Several Compose helpers in the settings screen are called through holder classes whose names say nothing about what the helpers do. The bottom sheet and its sheet state are reached through a modifier-node factory. Icons are drawn through an icon-button helper. State collection and `mutableStateOf` go through an info-icon holder. Anyone reading this code is misled about where UI pieces come from, and call sites across screens stay inconsistent. The goal is for each helper to be reached under a name that matches its role, in every screen that uses it, while rendering and behaviour stay exactly the same.

The settings screen reaches its UI building blocks through oddly grouped holders. The modal bottom sheet and `rememberSheetState(6, 2, composer)` hang off `ModifierNodeFactory`. The white 18-size icon inside the tinted box and the error-coloured logout icon both go through `IconButtonHelper.icon`. Collecting `viewModel2.uiState` and creating the `showIntervalSheet` flag with `mutableStateOf(Boolean.FALSE, ...)` both go through `InfoIconHolder`. None of these names describe the function: a sheet is not a modifier node, a plain icon is not an icon button, and reactive state has nothing to do with info icons. The settings screen is only one place where this confusion shows up. The fleet screen, the vehicle screen lambda, and the map markers content use the same holders.

My plan is to regroup these functions into holders named for what they do. `BottomSheets` gets `modalBottomSheet` and `rememberSheetState`. `IconComposable` gets `Icon`. `StateFactory` gets `collectAsState` and `mutableStateOf`. I'm deliberately doing only a rename and regroup and leaving the signatures alone, because the argument lists carry packed `changed` and default bitmasks. Examples are `changed3 & 0xe | 0xdb0`, the `432` passed for the logout icon, and the trailing `6` on the sheet call. Changing parameters would force me to recompute every one of those masks, which risks subtle recomposition bugs. With the arity and order unchanged, every existing mask stays valid.

Other renames belong to the same cleanup, since the remaining helpers are just as scattered. `ModifierNodeFactory.contentOf` and `materialize` both become `materializerOf`. The rectangle shape moves from `NodeChainUtils` to `PopupComposables`. The row measure policy becomes `RowPolicies.row`. The marker helpers leave `InfoIconHolder` for `MarkerComposables`. All of this has to land in one pass. Any call site I miss will stop compiling, which is useful: the compiler becomes my checklist, together with a project-wide search for the old holder names. `ModifierNodeFactory` probably keeps some members, such as `sp`, so I can't simply delete it. I still need to check what is left in it afterwards.

A few edge cases need care. The `composer.nextSlot()` / `updateRememberedValue` pattern around the interval-sheet flag has to see exactly the same object type as before. That way `StateHolder showIntervalSheet` still casts correctly, and the remembered slot keeps its position in the slot table. The composable-lambda keys passed into the sheet content, such as `-1919127688`, must not change either, or remembered state inside the sheet would be lost.

Because nothing here should change behaviour, tests should pin down behaviour rather than names. A Compose UI test on the alarm settings screen should open the interval sheet, dismiss it, and confirm that the flag toggles and survives recomposition. A screenshot or semantics check should confirm that the settings row icon and the logout icon still render at 18 dp with the same tints. The fleet screen's sort sheet should still open, since it shares `rememberSheetState`.